The Compose code in this package imports the runtime `Composer` under an alias, `isMeasurementUpToDate`. That name reads like a boolean check, not a type. In AppBarComposables every composable lambda type, every content function and the public `appBar` entry point carry this alias. A reader has to look up the import to learn that these parameters are ordinary Compose composers. The code should name the type `Composer` directly, here and in the other files that use the same alias. Behaviour must stay exactly as it is, and the code should be easier to read and search.

Today the file imports `androidx.compose.runtime.Composer as isMeasurementUpToDate` and uses that alias throughout. It types the four composable lambdas `titleLambda`, `appBarLambda`, `innerLambda` and `surfaceLambda`. It types the parameters of `titleContent`, `appBarContent`, `surfaceContent` and `innerContent`, and of the static `appBar` entry point. Each lambda comes from `composableLambdaInstance` with a fixed numeric key and is cast to a function type that includes the alias. The content functions call `shouldExecute`, `skipToGroupEnd` and the like on a composer parameter named `date`. The alias is unclear and reads like a predicate. That makes signatures such as `(setOnHierarchyChangeListener, isMeasurementUpToDate, Int) -> Unit` hard to recognise as standard composable-lambda shapes.

A Kotlin import alias is purely a compile-time name, so this is a naming problem and not a behaviour problem. I could add a `typealias` with a better name, or rename the alias in the import to something clearer. Both would keep an extra indirection for no benefit, because the real type already has a clear name. Dropping the alias and importing `Composer` plainly is the smallest and clearest fix. It also makes the code match what Compose readers expect, and a search for `Composer` will now find these sites.

The same alias appears in several sibling files: `AssetsSummary`, `ItemList` and its helpers, and `CategoryResponse`. Those files also use it for static access such as `isMeasurementUpToDate.Empty` in the remembered-value checks, and each must switch to `Composer.Empty`. If I fixed only this file, the package would be inconsistent, and a later search would mislead. In `ItemListContent`, a comment names the sentinel through the alias and an unclear member chain. It should say `Composer.Empty`, which is what the code compares against. Further files probably use the alias too, so I need a package-wide search for any remaining `isMeasurementUpToDate` reference.

I keep everything else as it is. The numeric keys passed to `composableLambdaInstance` (-946200063, 9668758, -1399662553, -1449913524) stay the same, as do the `false` tracking flag and the unchecked casts. The bit tests on `i`, such as `(i and 3) != 2`, and the fact that `appBar` calls `appBarContent` directly also stay. The parameter name `date` is also odd, but renaming it is a separate cleanup. Other unclear names such as `setOnHierarchyChangeListener` are also out of scope. Keeping this change to the type name keeps the review trivial.

There is one edge case to check. No other symbol named `Composer` should already be visible in `unnamed`, whether a same-package class or another import. If one were, the plain import would clash or resolve to the wrong type. I still need to look for that across the package. The public signature of `appBar` only changes in spelling and still refers to the same type, so Kotlin and Java callers are unaffected.

For verification, the main check is that the module compiles with no remaining references to the alias. The composable output should behave identically. A UI or screenshot test of the app bar and the asset summary list should pass without changes to its expectations. Any test that calls `AppBarComposables.appBar` with a composer should still compile and render the same title, surface and inner content. The remembered-value paths should still treat `Composer.Empty` as the empty slot.